The service list adapter passes bare numbers to Android APIs. It uses 0 for the duplicate-service toast duration, and -1 and -2 for the width and height of each inflated microservice row. A comment is the only thing explaining the numbers. The code should name what these values mean and behave exactly as it does now, so the adapter is easier to read and maintain. The same cleanup is under way in the other adapters and fragments.

In ServiceListAdapter2, when the chosen service already exists for the customer, the code calls ToastUtils.showToastMessage with the literal 0 and returns. When binding a row, it inflates service_parameter_item without a parent for each microservice entry. It then builds a LinearLayout.LayoutParams(-1, -2) with 3px top and bottom margins. The comment above that call also says that -1 means full width and -2 means wrap height. The numbers match Toast.LENGTH_SHORT, MATCH_PARENT and WRAP_CONTENT, so replacing them with those constants changes nothing at runtime. I need to import android.widget.Toast. LinearLayout is already imported. I'll shorten the comment so it still says why the params are set by hand and drops the -1/-2 explanation.

I'm keeping the inflate call with a null parent. Passing the holder's layout would change how the row XML's own layout attributes are handled, which goes beyond naming constants. SubscriptionAdapter and VialTrackingFragment get the same treatment, so the style matches across files. Since behaviour is identical, a test only needs to confirm two things: the duplicate-service toast still shows briefly, and the rows stay full width with 3px vertical margins.